The variant header presenter in the goods-variant dialog still calls the old foundation v2 API. It uses the free functions getStateFlowFrom/getEventFlowFrom with an explicit getScope(), the lazy getValue() accessors, DismissDialogEvent.instance and the event flow's observer. The library has moved to node-scoped extensions and renamed members, and those call sites no longer fit it. The header has to compile against the new API again, and it must still show the title and dismiss the dialog exactly as it does today.

Right now bindEvent builds the state flow from getScope() through the free function getStateFlowFrom with a GoodsVariantsLinker TypeQualifier. It replays the sticky VariantTitleBarViewState and then follows later title states. The close button is throttled at 500 ms, each tap that passes the throttle maps to DismissDialogEvent.instance, and the result goes to the linker event flow's observer. The foundation API now makes these lookups extensions on node. The event flow exposes events instead of observer, and DismissDialogEvent is used as an object, which is how CashierSelectPresenter already uses it. So I'll call node.getStateFlowFrom and node.getEventFlowFrom with the same qualifier, subscribe to .events, and map straight to DismissDialogEvent. The lazy holders I'll read through .value, the idiomatic Kotlin form, rather than getValue().

The sibling presenters are being migrated the same way, and the new extensions appear to need the LCBInternalApi opt-in. I'll add a file-level OptIn rather than annotating each call. This is a code-only migration. It should leave the sticky-then-live title logic, the 500 ms throttle and the target linker unchanged, and I don't expect the resolved scope to change, though it's worth confirming that node and getScope() resolve to the same linker. A test should check that a sticky title state renders first and that later title states update it. It should also check that rapid taps inside 500 ms yield one DismissDialogEvent on the GoodsVariantsLinker event flow.